When adding a schedule for an existing patient, the date check finishes but, in one of its outcomes, nothing further happens. No scheduling is saved and the progress dialog probably stays on screen. The check should dismiss its dialog and then continue to save the scheduling, or tell the user when there is no internet connection.

In onPostExecute of the date-check task, I read CheckPatientFindSchedulingDateResult into ee. When ee is non-empty, an inner condition decides whether to build and show an AlertDialog. That inner branch has no alternative, so when it does not apply the method simply falls through and the scheduling never gets added. pDialog1 is also not dismissed at the start of onPostExecute. I still need to check whether it is closed anywhere else, but it probably lingers.

I'll dismiss pDialog1 first, inside the try, so every branch closes it. Then I'll give the inner condition an else that does what the save path does elsewhere. It checks Teriac.haveNetworkConnection(activity) and runs Add_Scheduling against Teriac.IP_address plus "/AddScheduling/" and the token from Teriac.Get_Token. If that check fails, it shows Teriac.AlertDialog with "No Internet connection". I'll reuse the existing Add_Scheduling task rather than write new save logic. A test should confirm three things: the dialog always closes, a non-conflicting result triggers exactly one Add_Scheduling call, and the offline case shows the message.